The list adapters, including the message center adapter, name their row index parameter "i" in getItem, getItemId, getView and the typed item accessors. That name says nothing about what the value is. The parameter should read clearly as a list position, and the naming should match across the repay adapters too.

In MessageCenterAdapter the BaseAdapter overrides take an int named "i". getItem forwards it to getMessage, which indexes messages. getItemId returns it. getView uses it to fetch the MsgInfoModel it binds into the holder. The name is legal but vague, and inside getView it sits near view and viewGroup, where a single letter is easy to misread. I am renaming it to position, the name the framework itself uses, in getItem, getMessage, getItemId and getView. Every use inside the bodies has to follow. In getView that is the messages.get call. I am also keeping getItemId after getMessage, so the method order stays as it is.

Behaviour must not change. Each method still returns or indexes with the same value, and the holder inflate/reuse logic stays as it is. The rename is worth checking where an inner reference could go stale. RepayAdapter, RepayEmptyAdapter and RepayTypeAdapter get the same rename so the adapters stay consistent. RepayTypeAdapter's selectedIndex comparison needs care there. Existing list-rendering behaviour is the thing to keep green, and no new test is needed.